The supporting-document upload view, like the other upload screens, shows its success and failure messages through calls with unclear one-letter names, and its constructor takes a host type whose name says nothing either. That makes the screen hard to read and change safely. I want the view to use the message library's readable API and the standard lifecycle type, with the same texts, colours and durations as today, and the sibling upload screens brought in line the same way.

Right now UploadSupportingDocumentViewUiImpl keeps a successStyle built as f.f.a.a_2(3000, R.color.turquoise). showUploadFailed calls f.f.a.a.a(activity, "Failed to upload", f.f.a.a.j).b(), and showUploadSuccess does the same with "Upload successful" and successStyle. The constructor takes an h_2 viewHost and passes it to BaseLifecycleAwareObservableViewUi. None of these names tells a reader what they are. The style takes a duration and a colour, the call takes a context, text and style, and the trailing b() displays the message. That matches the AppMsg toast library: AppMsg.Style, AppMsg.makeText, show(), and probably AppMsg.STYLE_ALERT for j.

I will type successStyle as AppMsg.Style with the same 3000 and turquoise arguments. Both messages will go through AppMsg.makeText(...).show() with the same texts. The viewHost parameter becomes androidx.lifecycle.Lifecycle. I am using the library's public names, not adding a local wrapper, because CedulaFragment, SupportingDocumentFragment and UploadDocumentFragment have the same pattern and should read the same way. Those fragments change the same way: their toastStyle and feedbackStyle fields and their camera, gallery and upload-error toasts. A few of their imports also move to app.ui.BaseFragment and app.config.AppUtils, and one gains ViewModelProviders. I still need to check that the base class constructor takes a Lifecycle, so the super call compiles.

The risk is behaviour drift. The alert constant has to be the same red alert style, and the success style keeps its 3000 duration and turquoise colour. A test should show the failure message with the alert style and "Failed to upload", and the success message with the custom style and "Upload successful".